The music player page does not build its view through the normal fragment lifecycle. Its creation and view-building methods, and the call that fetches the context, use short, unclear names instead of the standard AndroidX Fragment callbacks, so the framework is unlikely to call them. Parts of its layout also read screen size and theme colour from Launcher members that neighbouring panels no longer use. I want the music player to build and show like the other panels, sized to the screen, with the shuffle and repeat icons tinted in the launcher's theme colour when those modes are on.

MusicPlayerFragment already extends Fragment, but its overrides are named v and w, and it gets its context from k(). The view builder also takes only an inflater and a container, with no saved-state Bundle. None of these match the AndroidX Fragment callbacks. So the @Override annotations are probably wrong, and the framework would never call this code to build the page. Other panels, such as LauncherPanelFragment and NoteEditorFragment, are moving to the real androidx Fragment and FragmentActivity types with onCreate, onCreateView and requireContext. This fragment has to follow so that it works in the same host.

The fix is to give the two overrides their real names and signatures. That means onCreate(Bundle) calling super.onCreate, and onCreateView(LayoutInflater, ViewGroup, Bundle). The context comes from requireContext(). By the time onCreateView runs the fragment is attached, so requireContext will not throw here, and its failure is clearer than a null context. The Bundle goes unused, since the page rebuilds everything from Launcher.instance and AppContainer each time. I am not adding any state restore.

The second part is about which Launcher members supply sizes and colour. In the other panels, Launcher.instance.screenWidth and screenHeight replace width and height, and getThemeColor replaces getColorHex. Several places here still read Launcher.instance.width or height directly. Those are the touch strip, which is width/2 + width/10 wide and width/10 high; the MusicPlayerBase layout params; the song list's height and its height/16 downward shift; nameHeight; singerHeight; and panelWidth for the seek bar. I will switch those to screenWidth and screenHeight. The shuffle and repeat tints become "#" + getThemeColor(). I am assuming it returns the hex without a leading '#', as the other panels' use of it suggests. The top of onCreateView still sets the locals width, height and colorHex from launcher.width, launcher.height and getColorHex(). I am leaving those for now, so both sets of members have to keep returning the same values. Whether the old members should stay on Launcher at all needs a separate look.

I am not changing any geometry. The strip stays pinned to the right edge, the song list keeps its height/8 bottom padding, the album is width/4, and the seek bar still takes half the panel width shifted right by width/6. The unsafe cast of AppContainer.listManager.musicPlayerBase to MusicPlayerBase also stays as it is. It throws ClassCastException if the manager holds another type, but that is outside this task.

Other callers probably invoke v or w by name when they add the fragment, or hold it through the old base type. Those calls would break once the names change, so I need to search the project for them. The same goes for any other code that still reads Launcher.instance.width or getColorHex and expects them to track the screen and theme.

A test should put the fragment into a FragmentActivity and check that onCreateView returns a non-null view whose context is the host. It should check that the touch strip's layout width is screenWidth/2 + screenWidth/10 and its height is screenWidth/10. With shuffle on in the preferences, the shuffle icon should carry the theme colour filter, and with it off, white. With pref_key__is_repeat_on true the repeat icon should carry the theme colour, and with it unset it should default to white.